In MediaPlayerUtils, the media download code stores its URL in a local called videoUrl, but the same path serves any media source, not only video. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The block runs only when NetworkUtils.isNetworkAvailable returns true. It logs the path, builds a URL from mediaSource, and catches MalformedURLException by printing the stack trace. It then checks the scheme with ImageDownloader.Scheme.ofUri. For HTTPS it opens the connection cast to HttpsURLConnection, and otherwise it casts to HttpURLConnection. The local is named videoUrl, but the input is the generic mediaSource, so the name suggests a narrower use than the code has. I'm renaming it to mediaUrl to match mediaSource. This fits the wider naming cleanup in the other utilities.

The rename covers the declaration, the assignment and both openConnection calls, and nothing else. A malformed URL still leaves the local null, so openConnection would still throw, exactly as before. I am not fixing that here. A test only needs to confirm the same behaviour for an HTTP and an HTTPS source.